The response beans in com.milador.bean, such as ScheduleBean, TripHistoryBean, StateBean and MyDestinationBean, mark their JSON keys with annotations imported from com.google.gson.a, written as @c(a = "...") and @a. Those names are unclear and probably do not match what the standard Gson library provides, so the JSON keys are hard to read and may not be applied. The beans should use Gson's own annotation API so that keys like "dest_lon" and "pickup_time" map onto their fields.

In ScheduleBean, every field carries @c(a = "key"), and the import comes from com.google.gson.a. The list of schedules maps to "detail", and each ScheduleArrayBean field maps to a snake_case key such as "car_name", "pick_lat" or "timestamp". Several field names differ from their keys, for example destLong for "dest_lon" and picLat and picLong for "pick_lat" and "pick_lon". Those fields depend on the annotation being one that Gson actually reads. If it is not, they would probably stay null after parsing. Other fields, such as time, would still match by name.

I am moving to com.google.gson.annotations.SerializedName, using the value form with the same key strings. Where @a appears, as in TripHistoryBean and StateBean, I am switching it to Expose. I am keeping every field name, type and key unchanged, so getters and callers are not affected. The same import and annotation change has to reach every bean in the package that still imports from com.google.gson.a. Whether any Gson instance is built to exclude fields without Expose still needs a look, because that decides whether the unannotated fields in StateBean are read at all.

A test should deserialize a sample "detail" payload into ScheduleBean. It should check that destLong and picLat are filled despite their names and that timeStamp becomes a Long. It should also check that a missing "timestamp" leaves timeStamp null and does not fail. scheduleList stays uninitialized, so an absent "detail" should leave it null.